The socket line detector is hard to read and easy to misjudge. Its field names don't match what they hold. The client it uses is called a UDP socket, but the detector opens a TCP connection. The listener is named as if it were the socket itself. Several fields are declared but never used, and the connect timeout is a hard-coded number that can drift from the timeout the rest of line checking uses. The websocket detector also carries an unused tag field. Please tidy both detectors without changing how lines are probed or reported.

Today `SocketLineDetector` builds a `SocketListenerAdapter` labelled "TCP|IP=…" and stores it in `tcpSocket`. It then stores the `BaseSocketClient` that does the actual connecting in `udpSocket`, which misnames it twice: the client is not UDP, and the "tcp" field is only a listener. Alongside these sit `tag2`, `spareSocket` and `socketRef`, which none of the shown methods read or write, so they are probably dead. `timeoutMs` is a literal 2000. `WebSocketDetector` has the same kind of leftover in `tag3`.

I'll rename the listener to `socketListener` and the client to `socketClient`, and drop the unused fields along with the now-unneeded `SocketClient` import. I'll do the same for `tag3`. For the timeout I'll point at `LineChecker.TIMEOUT_MS` so every detector shares one value, rather than keeping the literal or adding a constructor parameter that no caller needs. I still need to confirm that constant's value. If it isn't 2000, socket probes will time out differently, and that is a behaviour change I'd want to call out. I'll let the compiler confirm that the removed fields really have no other references in parts of the file I'm not editing, such as `stop()`, and in subclasses.

Everything else stays as it is. The port still falls back to 8003 when `detectPort` is zero or negative. `setExecutor` and `setStopRequested(true)` are still set before `connect(null)`. `closeSocket()` still just closes the client, and `finish` still runs before `closeSocket`, so the result is still reported. A test should pin down three things. A connect reports the line reachable and an error reports it unreachable. A line with `detectPort <= 0` is probed on 8003. The client receives the shared timeout.